The child selection list's adapter calls methods with unclear names (o0, j, l) that don't match the public Glide and RecyclerView APIs, so it is hard to read and probably won't build. It should use the real library calls and keep circular avatars and per-row toggling.

Each bound row loads the child's avatar as a bitmap with Glide and applies RequestOptions.o0(). The other adapters and activities use the same call for avatars, so it is most likely the circular crop, and RequestOptions.circleCropTransform() is the readable equivalent. The click handler reads the holder's position through j(). It sets a null getChildSelected() to true and otherwise flips the flag, then calls l() with that position. In context, j() is getAdapterPosition() and l() is notifyItemChanged(). The toggle logic itself should not change.

I keep notifyItemChanged rather than the notifyDataSetChanged that ChildListAdapter uses. That adapter is single-select and has to clear the old check, but here only the tapped row's flag changes. The same renames go through the sibling adapters and activities, and LocationActivity's Retrofit response calls need the same kind of update. A test should check that taps toggle null→true→false→true, that only the tapped row rebinds, and that avatars still render circular.